In getReportUrlGlobal, the local variable is named ENCRYPT_REPORTS_URL, which reads like a constant and looks almost the same as the class constant ENCRYPT_REPORTS_URL_GLOBAL. This makes the method confusing to read. Rename it to a normal local name and keep the behaviour exactly as it is.

Right now getReportUrlGlobal starts a local String ENCRYPT_REPORTS_URL from ENCRYPT_REPORTS_URL_GLOBAL. It switches on Constants.GLOBAL_ZONE and replaces the value for "us" (HIVE_DOMAIN_FORMAL_US plus the zip path) and for "jp" (the jp collector path), then logs the value and returns it. The upper-case name follows the style for constants, so a reader can easily take it for a class field or mix it up with ENCRYPT_REPORTS_URL_GLOBAL. I'll rename it to a plain lower-camel local called url everywhere it is used, including the log message and the return.

The jp case falls through into an empty default with no break. The existing comment already says this keeps the jp URL, so I won't touch it. That way the change stays a pure rename. Nothing outside the method refers to a local variable, so no other code needs to change. A test could check that "us" and "jp" return their own URLs and that any other zone returns ENCRYPT_REPORTS_URL_GLOBAL.